In the video player screen, two places work out which episode of the playlist is playing now: the Episodes button, and the startup code that sets up Retry. Each one parses the playlist and looks up the current episode by itself, with the same logic written out twice. A fix to one could miss the other and make them disagree. The lookup should live in one place and behave exactly as it does today.

The click listener on ll_episodios and the startup block that runs after hideDarkOverlay both do the same two steps. They parse playlist with Gson into an ArrayList of HashMaps and store it in episodes. Then they parse episodeInfo into a HashMap and set position to its indexOf in that list. The startup copy even has a comment saying it finds the episode "as the Episodes button finds it". So the two are meant to stay in step, and nothing in the code makes them.

I'll move those two statements into one private method in the activity, findPosition, and call it from both places. Behaviour must not change. The startup call keeps its try/catch, so when no playlist holds the episode, Retry still falls back to the first episode. The button call still has no guard, just as now. I am not adding one, because that would be a change in behaviour, and that is a different task. Both callers already write the episodes and position fields, so the method writes those fields too and needs no return value. A helper that returned the index would have made each caller assign episodes itself again.

Edge cases are the same as before. If episodeInfo is not in the list, indexOf gives -1. If either JSON string fails to parse, the method throws, and only the startup path catches it. A test should check that the button and Retry end up with the same position for a given playlist and episodeInfo. It should also check that a malformed playlist at startup is still handled by the catch.